The help, options, level-complete and store overlays each repeat the same backdrop code in their render: dim the whole screen with translucent black, reset colour and alpha, then draw the panel centred. Any tweak to the dimming or the panel placement means editing four places that can drift apart. The overlays should share a single backdrop routine and look exactly as they do now.

Today c_HelpScreen.p_Render opens by setting alpha to 0.6 and colour to black, filling a rect of g_SCREEN_WIDTH by g_SCREEN_HEIGHT, restoring white and alpha 1.0, and drawing m_panel at g_SCREEN_WIDTH2, g_SCREEN_HEIGHT2 with frame 0. The same six lines open p_Render in c_OptionsScreen, c_LevelCompleteScreen and c_StoreScreen. I'll put them once on the base class c_Screen as a final method that takes the panel image, and have each subclass call it. A base-class method fits better than a free helper, since every overlay already extends c_Screen and only its panel differs. The rest of each render stays as it is.

The order matters. The helper has to leave colour at white and alpha at 1.0, as the inline code did, because the help screen sets its own black text colour next and must not inherit the 0.6 alpha. A check should compare each overlay's rendering before and after: same dim level, the panel centred, and text fully opaque. Separately, c_SoundBank.p_Load repeats the name-from-file logic of c_ImageBank.p_Add, so I'll move that into a static helper on c_ImageBank that both use.